The picture management screen opens the camera screen even when the camera and storage permissions are denied. It also never reloads after the user returns from taking a picture. Cancelling the search reloads the list with the old text and status filters still applied. The camera should open only when all permissions are granted, the list should refresh once the user comes back, and cancel should reload the list unfiltered.

Right now onPermissionsChecked launches TakePictureActivity with plain startActivity no matter what the MultiplePermissionsReport says. So the camera screen opens even when permissions are refused, and this fragment gets no result when it closes. I'll guard the launch with report.areAllPermissionsGranted() and switch to startActivityForResult with the REFRESH_MANAGERMENT request code. I expect the existing onActivityResult handling for that code to reload the list, but I still need to check that it covers a return from this screen too.

In onCancel, setDateDefault() reloads the list, as its comment says. But stringSearch and courseStatus are only reset after that call, so the reload still uses the stale search string and status. Moving both resets before setDateDefault() fixes the ordering. Tests should check two things: a partially denied permission report starts no activity, and after cancel the reload runs with an empty search string and status -1.